The streaming chat client mishandles its responses. If the request fails, or the connection drops or stalls mid-stream, the listener is never told: it gets neither more messages nor a finish, so the UI waits forever. When a JSON object is split across two network reads, the pieces are dropped or cause a crash, and an empty read also crashes. Joining back-to-back objects into an array breaks when a "}" appears inside a string or a nested object. Every failure should end the stream with a finish state, and every object should be parsed whole, whatever the chunk boundaries.

Today both enqueue callbacks in SSEClient leave onFailure empty, so a connection error never reaches httpSSEMessageListener and isRequest is never reset. onResponse also declares throws IOException. OkHttp does not route exceptions thrown from there back into onFailure, so a read error or a read timeout partway through the stream also disappears without a finish. I'll have onFailure call onFinish(2, msgId) and clear isRequest. I'll also move the body of onResponse into a private read method and wrap the call in a try/catch that forwards any IOException to onFailure. That way a failure has exactly one path out, whether it happens before or after the response starts.

The parsing problem comes from the loop. Each pass reads up to 1024 bytes and then buffer.readUtf8() drains everything. An object that straddles two reads therefore comes out as two fragments, and the second one doesn't start with "{", so it is skipped. The first fragment goes to Gson incomplete. An empty string makes date.substring(0, 1) throw. The buffer.clear() after parsing does nothing, because readUtf8 has already emptied the buffer. The regex that turns every "}" into "}," produces a trailing comma that Gson only tolerates leniently. It also puts commas inside strings and after nested objects, which corrupts valid payloads.

The code already hints at two other fixes, and neither is enough. Reading larger chunks only makes the split less likely. A smarter regex still can't tell a brace inside a string from a real one. The right approach is to consume only what is complete. I'll add a small scanner, takeObjects, that walks the buffer with getByte and tracks brace depth, whether it is inside a string, and escapes. When depth falls back to zero, it removes that object with readUtf8(i + 1), appends it to the output with a comma separator, and resets i to start again at the new head. An incomplete trailing object stays in the Buffer, and the next read appends to it. The result is a comma-joined list of complete objects, so wrapping it in "[" and "]" gives a valid array without the regex.

Edge cases. Leading whitespace such as newlines between objects is skipped at position 0 so it doesn't build up. Other bytes outside an object are passed over but not consumed, which is fine for the bare-JSON stream this endpoint sends. A stream with SSE "data:" prefixes would probably need another look, because those bytes would linger ahead of each object. I don't consume them here because I can't tell the framing for sure. If a read yields no complete object, the result is empty. The isEmpty guard then skips parsing and the loop waits for more data. Escaped quotes inside strings must not end the string, which is why the escaped flag exists. Counting bytes rather than chars is fine for the structural characters, since they are ASCII and never appear inside multibyte UTF-8 sequences. Since readUtf8 only cuts at object boundaries, no multibyte character is split either.

The same changes apply to the second callback, which keeps its isRequest = true and its logging. The buffer.clear() calls go from both, because clearing would now throw away a pending partial object. The comments that describe the old splitting behaviour need rewriting to match.

A test should feed takeObjects buffers with two objects back to back, one object split across two writes, strings containing braces and escaped quotes, nested objects, and leading whitespace. It should check the joined output and what remains in the buffer. A separate test with a mock server should drop the connection mid-body and assert that onFinish(2, msgId) fires exactly once.